The unit-detail cache in the floor/building screen builds its key by gluing the thumb id and the building name together with no separator. Different id/name pairs can therefore produce the same key, so the screen can show another building's units. Each pair needs its own key.

At present showUnitDetail builds its cache key as id+name, and the comment on the maps says nameMap, tagMap and unitDetailsMap all use that same form. If a building name starts with digits, pairs like id 1 with name "2A" and id 12 with name "A" both produce "12A". The second lookup then hits the first entry and shows units cached for a different building instead of going to the server. Putting a colon between the id and the name fixes this, because the id is an int and can never contain a colon. So everything before the first colon is the id, and the key maps back to exactly one pair. I prefer this over nested maps or a small key class because it keeps the existing HashMap<String, ...> types.

The comment says the other two maps share the key format. I still need to find every place that writes to or reads from nameMap, tagMap and unitDetailsMap and switch them all to the colon form. If one side stays on the old form, every lookup will quietly miss. A test should build keys for two colliding pairs like the ones above, check that the keys differ, and check that one building's cached units are never returned for the other.